The end-to-end tests for adding people reach their screens by launching activities directly with hand-built intents, by calling click handlers such as onPhoneContects and onSave on the activity object, and by asking list adapters to build row views that never appear on screen. A screen could lose its entry point, or a list could fail to show a row, and these tests would still pass. The tests should walk the app the way a user does: start from the real navigation path, tap what is actually on screen, and find rows by the text they display.

Today AddPeopleJobTest opens AddNewFriendActivity by passing an Intent to host.start and then calls addFriend.onPhoneContects(null) itself. openMembers starts ProjectMemberActivity with a "ProjectId" extra. Rows in the contacts list come from list.getAdapter().getView(i, null, list), which builds detached views. The RecyclerView helper forces a fake layout with measure(0, 0) and layout(0, 0, 480, 2000). Saving is done by calling book.onSave(null) or performClick. None of this checks that the route the user takes exists, or that the row a test presses is the one the user would see.

The cause is that the tests skip the UI. If a handler is unwired in XML, a button is hidden, or the adapter builds a view that the ListView never attaches, the test still passes. I want every step to go through something the user would touch. That means using the shared helpers the sibling tests are moving to: ContactsPaths.addFriends(host), Host.tap with a view, with an activity and an id, or with an activity and label text, plus Host.scrolledTo and Host.shown. I also need host.projectHome(name) to reach a project's home page.

For the contacts list I'll change position-based lookup to lookup by text. A new row(ListView, text) helper walks list.getChildAt over the children that are actually attached and returns the one where Host.shown finds the text, or null. Position 0 depends on sort order, and the adapter count of 2 says nothing about what is drawn. That is why the wait condition becomes "adapter present and the Bob row is shown", not just "adapter present". I keep the assertEquals(2, count) check, because it still confirms that the landline entry is left out. Going back from InviteUsersActivity now uses onBackPressed and then waits until host.current() == book, not finish(). Otherwise the next tap could land before the contacts screen is back on top.

openMembers loses its projectId parameter. It logs in, goes to the "Riverside flat" home page, scrolls to rlt_project_more and taps it, then waits for ProjectMemberActivity. The tests that still check the server keep projectId for their own asserts. In addToWorkGroup I stop calling getGroupView on the adapter. Instead it waits for groups.getChildCount() > 0, maps each attached child through getPositionForView and getItemAtPosition, and taps group_add_member on the child whose SubProjectInfo has inner code "2". The instanceof check is needed because an expanded group's child rows are also in the list and do not map to a SubProjectInfo. The RecyclerView row helper stops being static and waits for findViewHolderForAdapterPosition(position) to become non-null, so the real layout decides when the row exists.

Save buttons are tapped by id: add_member_btn_save, add_member_by_phone_btn_save and contacts_btn_save. I need to confirm that contacts_btn_save is the button wired to onSave in the AddPGMFromMobileContactsActivity layout. I also need to check that rlt_project_more on the home page really opens the members screen. The android.content.Intent import is no longer needed and goes. RuntimeEnvironment may still be used elsewhere in the file, so that needs a look before I remove it.

The tests should still pin down the same outcomes through the real path. Alice, who is registered, shows "add" and Bob shows "ask to register". Tapping Bob carries his number into InviteUsersActivity. Tapping Alice opens her profile. Picking a friend sends an invitation. Adding by phone creates an unregistered member with the remark name. Picking a contact shows the send_msg_ok toast. Each assertion now holds only if the user could actually reach and tap the thing involved.